The screen tests that reach Memberships, Watch, About, Coverage, Shop, Devices, Basic profile and Emergency profile don't go through the Profile tab's rows. They open the Profile tab, then call the activity's show methods directly. That means nothing checks that a visible row with the right label exists on the profile screen, or that tapping it opens the right screen. A missing or miswired row would slip through. The tests should reach each screen the way a user does: open Profile, then tap the row labelled with that screen's string.

Right now each test clicks the `sos_menu_item_profile` button. It then calls a MainActivity method such as `showMemberships`, `showWatch`, `showDevices`, `showBasicProfile` or `showEmergencyProfile`, passing in the `container` view, and idles. In OtherScreensTest the helper `open` takes a `(View) -> Unit` and is given bound references like `app.activity::showAbout`. DevicesJobsTest and ProfileJobsTest repeat the same three steps inline. As a result, the layout's rows and whatever links them to those methods go untested. A test would still pass if a row were deleted, hidden, relabelled or pointed at the wrong screen.

I want one shared step in DevicesTestHost that taps the real row. It takes a string resource id for the row's label and clicks the Profile tab. Then it walks the view tree under `container` and finds a `TextView` that `isShown` and whose text equals the resolved string, and clicks that. If no such view exists it throws an AssertionError naming the missing label, so the failure says what went wrong. Matching on the label, not a view id, means the test checks what the user actually reads. The rows probably use `android:onClick` to name the MainActivity method, so clicking the text view or its row should fire it. That depends on how the layout wires the click, so I need to check whether the TextView itself or its parent holds the handler. The `isShown` check avoids matching a hidden copy, and a depth-first search returns the first match. Two visible views with the same text would be ambiguous, but profile rows should be unique.

Then the `open` helper in OtherScreensTest takes an `Int` label and delegates to the host. Its call sites pass `R.string.profile_row_memberships`, `_watch`, `_about`, `_coverage` and `_shop`. `openDevices` in DevicesJobsTest uses `profile_row_devices`. `openBasicProfile` in ProfileJobsTest uses `profile_row_basic`, and the personal-info test uses `profile_row_emergency`. I need to confirm those string resources exist and match the row labels. The tests drop the old explicit idle after the tap, yet the fragment transaction must still have committed before `app.screen()` is read. That works only if the host's click idles on its own, which the Profile-tab click already relies on. I need to confirm that too.

The assertions that follow stay the same: each fragment's type, memberships list contents, the watch squads, the about URL, the coverage map URL and geometry, and the shop URL. What the new path adds is that each screen is reached through a visible, correctly labelled row.